The main screen's presenter is very hard to read and maintain. Most of its lifecycle overrides, RxJava operators and Nucleus presenter helpers go by single-letter names such as a, b, c, e and f. It also reads presenter internals like d, e and b_3 directly. As a result, nobody can easily tell which scheduler a chain runs on, or whether a call filters, maps, flat-maps or subscribes. I want the presenter to use the readable library API, the same way its sibling presenters are being cleaned up. Every chain must keep exactly its current behaviour.

Today the presenter overrides methods named a(IMainView), a(Bundle) and a(). They stand for the take-view, create and destroy hooks. The first forwards the view with d.a(view), and updateView and logout read the current view from a field called b_3. Subscriptions go into a composite through e.a(...). Scheduling is written as .b(Schedulers.f()) and .a(AndroidSchedulers.a()). Delivery transformers come from d() and c(). In onDestroy the bus subscriptions are checked with .c() and released with .d(). The code works, but every line has to be decoded before anyone can reason about threading or ordering.

The core of the work is mapping each call to its named equivalent from the argument it receives, not from its letter, because the same letter means different things. A .b that takes a scheduler is subscribeOn. A .b that takes a predicate, such as user != null or a non-empty id check, is filter. A .b with an Action1 is doOnNext, and .b(1) on the tips list is take(1). A .c that takes a function returning an Observable is flatMap, but a .c at the end of a chain taking a consumer is subscribe. Schedulers.f() is io and Schedulers.e() is computation. Notification feedback and the region join query run on computation, and I have to keep them there rather than folding them into io. The other renames are .e to map, .d to flatMapIterable, .n to toList and .f() to first. The presenter hooks become onTakeView, onCreate and onDestroy, with the matching super calls. I also use getView(), add, deliverLatestCache, deliverFirst, isUnsubscribed and unsubscribe.

I could rename every remaining letter in one pass. But some calls I cannot map with confidence from their signature alone: the .a(OperatorSwitch.Holder.a) switch step, the various .f(NetworkUtils::handleNotModified) calls, several two-argument .a(onNext, onError) subscribes, and the delivery.a in the regions callback. I'll leave those as they are rather than guess, because a wrong guess silently changes behaviour. The goal is readability without risk.

A few replacements need a closer check. ScalarSynchronousObservable becomes Observable.just. In the combineLatest combiner, EmptyObservableHolder.c becomes Observable.empty(); the combined value is discarded, so only the side effects of the three fetches matter. For the forced-update delivery I use split(onUpdate, onUpdateError). Swapping d.a(view) for super.onTakeView(view) probably does the same plus whatever bookkeeping the base class adds; that still needs a look in the base presenter. On the location path, .a() on ReactiveLocationProvider becomes getLastKnownLocation(). The .b((Location) null) default and the 2000 m accuracy cut stay untouched.

Other code has to move with this. The logout path now reads the device-deletion service from FirebaseLogoutHelper as pushServer instead of apiService, so that helper's field must carry that name. The sibling presenters (source detail, the old feed presenter, the tip presenter) get the same treatment. There, RxPresenter$4 gives way to split, and onSave and onTakeView get their readable names. The base presenter has to expose these names to subclasses, and that still needs to be confirmed.

A test should pin down behaviour, not names. After onCreate, a non-null user from the DAO reaches the view through updateView, and a null user is dropped. updateView returns early with no view attached. A logout without a view sets the pending flag, so the next updateView calls hideSplash. Calling onDestroy twice releases both bus subscriptions once and does not throw. The seen-articles sync marks articles synced only after a successful send and sends nothing for an empty id list. Ideally the test also checks that notification feedback subscribes on the computation scheduler and the fetch chains on io.